In the string-constraints table cell renderer, state from one cell leaks into the next. The pixel-width and text-length progress bars can stay visible on cells where they do not apply. A cell whose string has no font id is drawn with whatever font the previously rendered cell set. Each cell should show only the bars and the font that belong to its own string, so the constraint display is accurate.

This renderer is a single JPanel reused for every cell, so any field or component state it sets carries over between cells. Today getTableCellRendererComponent sets the cell colours through STDefaultCellRenderer.setCellColor and goes on without resetting pbrPixelWidth or pbrTextLength. If an earlier cell made a bar visible, it stays visible on later cells. The font field has the same problem. In the text-size logic, an empty fontId clears it, but a null fontId leaves it untouched, so a string with no font is measured or drawn with the previous cell's font.

My fix is to reset state at the start of each render. Both bars get setVisible(false) right after the colour setup, and calculateTextSize turns on whichever ones apply. font is set to null before fontId is checked, and it is set again only for a non-null, non-empty id. I prefer this over adding else branches for every case, because a reset up front covers paths I might otherwise miss. I still need to confirm that calculateTextSize really sets visibility to true wherever a bar is wanted, and that code reading font copes with null. A test should render a cell that has a font and visible bars, then a cell with a null fontId and no restrictions, and check that the second cell shows no bars and has a null font.